The location helpers getLocation and setLocation, which read and write a location's world, coordinates, yaw and pitch under a config path, are cluttered. Every key is built by wrapping the path in String.valueOf before concatenation, and every stored number is explicitly boxed with Double.valueOf, Float.valueOf or Integer.valueOf. This makes two short methods hard to scan and invites copy-paste mistakes. I want them tidied into idiomatic Java. What gets read and written, and the on-disk format, must not change.

Right now getLocation builds each key as String.valueOf(path) plus a suffix such as ".World", ".X" or ".Yaw". It reads the values, builds a Location into a temporary variable, and returns that variable. setLocation uses the same key building and passes explicitly boxed values to yaml.set. Pitch is always written as an Integer zero, and the comment says so. After writing, it saves to file and catches IOException. None of the wrapping is needed. Concatenating a String with a literal already turns a null path into "null", so String.valueOf changes nothing. yaml.set takes an Object, so the compiler autoboxes the primitives to the same Double, Float and Integer types.

So I mean to drop the String.valueOf calls and concatenate path directly, pass loc.getX(), getY(), getZ() and getYaw() unboxed, and write the literal 0 for pitch. In getLocation I'll return the new Location directly instead of through a local. I'm not changing the pitch behaviour or the comment. Writing the real pitch would change stored data, and this is a cleanup only. The same goes for the missing null checks on the world name or on loc.getWorld().

The boxed types have to stay exactly the same so the saved YAML is byte-identical. Autoboxing a double gives a Double, a float gives a Float, and an int literal gives an Integer, which matches the old code. A useful test would save a location and then read it back through getLocation, checking world, coordinates and yaw, and that pitch comes back as 0. It should also compare the saved file with one written by the current code.